Our app code does null checks on view bindings and similar values through v21.g, a helper in the Google ads SDK's internal package. We want those checks to go through the standard Kotlin null-check API instead, so app code no longer depends on SDK internals that can change without notice.

In AdCardHider, both switch branches take adBinding.c, cast it to CardView, and check it with v21.g(cardView, "adCardViewResult") before calling setVisibility(4). The helper is imported from com.google.android.gms.internal.ads. Its name is unclear, but it clearly acts as a non-null assertion with a descriptive label. Leaning on an internal class of the ads library for that is fragile: a library update can rename or drop it. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same two arguments, a value and a message, so I can swap calls one for one and keep the existing strings. I'm not writing a local helper because the Kotlin runtime already ships this exact function.

The same swap is needed in NativeAdRenderer, AdViewHolder, RandomProvider, SplashAdAction, AdHideTask, HideNativeCardLambda, HideAdCardLambda and probably other files still using v21.g. When each file's last use goes, its v21 import goes too, while h50 stays. Behaviour should not change: the card is still set INVISIBLE in both branches. A test should hide the card in both modes and confirm that a null view still fails with the "adCardViewResult" label.